In our Robolectric Compose tests, changing state outside composition and then calling the test-support `idle()` does not show the change in the UI. Assertions see stale views. After `idle()`, tests should see the recomposed result, so state-driven UI behaviour can be checked reliably.

Today `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is queued on the main looper at the current clock time. When a test writes state outside a composition, for example from the test body or a click handler, two things block recomposition. First, the global snapshot write is never applied, so Compose does not know the state changed. Second, even once it knows, Compose schedules recomposition for the next frame. Under Robolectric's paused looper, that frame callback only fires when the clock moves forward. A plain `idle()` never advances time, so the frame never runs.

My fix is to call `Snapshot.sendApplyNotifications()` first. Then I advance the looper with `idleFor` by a short, fixed duration that covers a frame, which I keep as a private constant. Going with a short fixed duration rather than idling through everything scheduled keeps long delayed tasks from running by accident. `composed()` already calls `idle()`, so it picks this up too. A test should change a state value, call `idle()`, and assert that the view reflects the new value.